The toolbar's Up navigation treats a screen's parent as reachable even when that parent activity does not exist in the app. Up should count only parents that really resolve. Delayed ads should also start loading once a screen has finished creating.

Today isParentReachable builds an explicit Intent for the first parent class name and asks Intent.resolveActivity for a match. For an Intent that already names a component, that call probably returns the component without checking that the package manager knows it. So a parent like a missing NoSuchActivity still counts as reachable, and Up would try to start an activity that is not there. Calling PackageManager.resolveActivity with the same Intent and flags 0 returns null when nothing matches, which is the check I want. The null and empty-array guards stay as they are. A test should use a screen whose parent name points to no activity and assert that it is not reachable. It should also check that the audio screens still navigate Up to MainActivity with CLEAR_TOP.

Separately, onPostCreate reports the toolbar swatch but never lets ads start. I call onDelayedAdLoad at the end of onPostCreate, outside the toolbar condition, so it runs whether or not the toolbar is enabled and only after the subclass has built its views. I should still check what onDelayedAdLoad does in subclasses and confirm none of them already calls it, which would make ads load twice.